The source imports kotlinx coroutines, kotlinx serialization and kotlin.Pair through a relocated `chat.allay.libs.` prefix instead of their real package names. Code written that way doesn't match the library docs and is tied to how the jar is shaded. Sources should import these libraries by their normal package names.

Right now this task file imports CoroutineScope, Job, delay, launch, runBlocking and JsonObject from packages under `chat.allay.libs.kotlinx`. That is the relocated name the shaded plugin jar uses at runtime, and it has leaked into hand-written source. The same prefix appears across core and spigot files, including on Mutex, withLock, the Json builders and even `kotlin.Pair`. Compiling against that prefix probably only works because of how the dependencies are set up. It also means any relocation in the build is being done by hand in the sources rather than by the build.

I'll write the real package names (`kotlinx.coroutines`, `kotlinx.serialization.json`, `kotlin`) in every file that uses the prefix, not just some of them. Mixing the two forms would not compile consistently.

The build setup probably needs a look. The libraries have to be normal compile dependencies, and any relocation to `chat.allay.libs` should happen in the shading step if it is still wanted. A test should check that the project compiles and that the packaged plugin still loads and runs coroutine and JSON code. I'll also run a search to confirm that no `chat.allay.libs` import remains anywhere in the sources.